The undo/redo handling in SculptToolsViewModel casts the history action's data to AppliedToolsHistoryData by hand, even though the data probably already has that type. The compiler likely flags these casts as unneeded. They should go, and undo and redo must behave exactly as before.

When the history state reports HistoryAction.UndoCalled or HistoryAction.RedoCalled, the view model takes action.data and casts it to AppliedToolsHistoryData. It then builds an UndoRedoDataWrapper. Undo uses toolsDataBefore and redo uses toolsDataAfter, and both take currentTool from the history data. No other file changes along with this, so the declared type of data probably already resolves to AppliedToolsHistoryData, through a generic parameter on the history action or something similar. That makes the explicit cast a no-op that only adds a warning. It could also hide a real type mismatch if the history types change later. I will not keep the cast behind a warning suppression. Dropping it lets the compiler enforce the type statically.

If data turns out to be nullable or less specific than I expect, the build will fail at the property accesses, so compiling confirms the assumption. Nothing at runtime should change. A test should pin down that undo restores toolsDataBefore, redo applies toolsDataAfter, and both keep currentTool from the history entry.